The static flag in MapCursorView that alternates every frame is named showDamage1. It is really a general blink toggle, and the fuel readout uses it to flash when the hovered unit costs more fuel than is left. The name and comment mislead readers and should describe what the flag does.

MapCursorView.showDamage1 is a public static boolean. BattleScreen flips it once per update tick. The fuel display reads it: if there is no hovered unit, or fuel is at least hoveredUnit.fuelCost, fuel is drawn with smallNumberImages[0]. Otherwise it is drawn with smallNumberImages[3], and only while the flag is true, so it flashes. Nothing about that use is about damage, and the comment names numberImages[3] when the code draws smallNumberImages[3]. I'm renaming the field to blink, updating the toggle site in BattleScreen, and fixing the comment to name the right image array.

I'm renaming rather than adding a second field, because one shared per-frame toggle is exactly what the code wants. Any other readers of showDamage1 elsewhere need the same update, and a project-wide search should confirm that. Behaviour must not change: the flag still inverts once per tick and the low-fuel number still alternates between drawn and hidden. A compile check plus a quick look at the low-fuel flash is enough.